Across the app, platform values are written as bare literals instead of the framework's named constants. The database helpers are opened with a plain 0 for the mode. The location providers are requested with the strings "gps" and "network". In BusStopFragment the scroll-idle check compares against 0 and goes through a throwaway boolean. Configuration keys such as "LAST_DB_VER" are typed inline. This hides intent and invites typos that the compiler cannot catch. The literals should be replaced by the matching named constants so readers can see what each value means. Behaviour should stay exactly the same.

In BusStopFragment, the scroll listener sets a local isIdle through an if/else on scrollState == 0, then branches on it. The comment has to explain that 0 means SCROLL_STATE_IDLE. requestLocation passes "gps" and "network" to requestLocationUpdates. DBBusInfo is built with 0 as its first argument in onResume and again in the runnable that rebuilds the nearby-stop list. Nothing is broken. The values just carry no meaning at the call site, and a mistyped provider string would only fail at runtime.

I'll compare scrollState directly against SCROLL_STATE_IDLE. The anonymous listener implements AbsListView.OnScrollListener, so the inherited constant resolves without qualification. That removes the boolean and the comment's "state 0" note. Keeping the boolean under a better name would still leave the indirection, so I drop it. The providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. These probably hold the same "gps"/"network" values, so registration should not change. The 0 passed to DBBusInfo becomes Context.MODE_PRIVATE. It is presumably zero, since it replaces the literal 0 without changing behaviour. I still need to check that Context and LocationManager are imported in this file and add them if not.

The same cleanup has to run everywhere else. The other DBBusInfo, DBFavorite and FavoriteDB constructions get Context.MODE_PRIVATE, and files missing the import need it, as AppInfoActivity does. The Configuration lookups of "LAST_DB_URL", "LAST_APP_VER" and "LAST_DB_VER" move to the AppString fields. I need to confirm those fields hold exactly those strings, or the lookups would silently return null. To test, scroll the list and check that the buttons hide while it moves and fade back in when it stops. Confirm location updates still arrive from both providers, and that favorites and version checks read the same data as before.